Several binding classes, including ShippingBannerBinding, hard-code 69 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting or announcing the view model. They should follow whatever id the project's binding registry assigns to viewModel.

In ShippingBannerBinding, setVariable only calls setViewModel with the ActionViewModel when variableId equals 69, and setViewModel passes 69 to notifyPropertyChanged. The number 69 is assumed to be the viewModel id, and one sibling binding even has a comment saying so. That id belongs to the generated BR class, and it can change whenever a bindable name is added or removed. When it does, setVariable returns without a match and the view model is never set. Enclosing bindings also listen for the wrong id.

I will import com.evvidor.team.BR and compare against BR.viewModel. A local constant set to 69 would only move the problem somewhere else. The same edit is needed in the sibling bindings, and any others with a literal 69 still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that a different id returns false.